The checker inspection code is being moved onto the reworked CheckerVM and entity APIs. Some call sites still use removed accessors and old field names, so they no longer compile and break the save-and-complete flow. That flow needs to build again and finish in the right place.

Right now saveRemarkAndComplete deletes the records for the registration with house status "-2". It then loops over checkerVM.getInspectionList(), and for each entry that has an image it writes a copy with remark and the current landless value. When the IO work is done it calls showInspectionCompleted() on Main. The ViewModel now exposes inspectionList as a property, and elsewhere the stored remark field is now comment. So the getter call and the remark named argument in copy both fail. In the other fragments, remarks and picIndex/imageIndex are being renamed to comment and photoIndex, which suggests this is one consistent rename.

I'll switch to the property and to comment. I'll also replace the completion call with navigateToViewInspection(), which probably takes over the navigation helper that was removed. The filter on empty images stays the same, and so does the Main dispatch. I still need to check that navigateToViewInspection exists on the fragment and unbinds location the way the other paths do. A test should check that only entries with an image get saved, each with comment set to the remark and with landless set.